The color wheel view is hard to read and maintain. Its palette and slider colors are written as raw negative integers, one paint is built with a bare numeric flag, and the local variable in the drawing code that holds the saved fill color is called "width", which suggests the wrong thing. I want these written in clear, named form so anyone can see which colors and options the view uses. The view must look and behave exactly as it does now.

Right now `wheelColors` is a list of packed ARGB ints: -65536, -65281, -16776961, -16711681, -16711936, -256, -65536. These decode to opaque red, magenta, blue, cyan, green, yellow, and red again. `sliderColors` begins with -16777216 (black) and ends with -1 (white). `wheelPaint` is built with `new Paint(1)`, and flag 1 is the anti-alias flag, which `sliderPaint` already spells as `Paint.ANTI_ALIAS_FLAG`. In `onDraw`, the code saves `colorPaint`'s color in a local called `width`. It then changes the paint's style and alpha to draw the outline, and writes the color back afterwards. The name has nothing to do with widths, and it invites a mix-up with the real width variables elsewhere in the class.

I'm writing each value as its `Color` constant. That is an exact match for every value, so the sweep gradient and the slider gradient come out byte-for-byte the same. A hex literal would also be faithful, but the named constants say what they mean and need no decoding. The wheel must still start and end on red so the ring shows no seam. I'll name the saved color `savedColor` to match the comment above it. I'll use `Paint.ANTI_ALIAS_FLAG` in place of the bare 1, for consistency with `sliderPaint`. The call to `com.bumptech.glide.c_2.q` has an unclear name, but it is out of scope, so I'm leaving it alone.

The one thing that could break is that `android.graphics.Color` needs to be imported. I still need to check the import block. This is a pure readability change, so a test should pin down that `wheelColors` equals the old integer array element by element. It should also check that `sliderColors[0]` and `sliderColors[2]` are -16777216 and -1, and that `wheelPaint.isAntiAlias()` is true.